Tapping a photo in the gallery grid does not reliably open that photo full size. Tapping a cell should open a detail screen showing the photo at that position at its full dimensions. Browsing the gallery is pointless if tapped photos can't be viewed properly.

The gallery grid loads its thumbnails from the Gallery148821_photo_files array. The detail screen is opened with an "index_position" extra. It builds the asset path from the same array under the gallery's asset folder. It then asks ImageLoader for a drawable, handing it a BitmapWorkerTask for the case where nothing is cached yet. I am writing that screen so it reads the position, tags the ImageView with the asset path, and sets the drawable right away when one comes back. Otherwise it leaves loading to the worker. It extends AndromoActivity, turns ads off, and uses photo_content_main.

The test should pin down the whole path through a click on the second cell, index 1. It checks that the started intent targets the content activity, that it carries position 1, and that after setup the bitmap that ends up in R.id.photo matches the source file's size, not a thumbnail's. Using awaitBitmap covers the async worker case. The default of 0 when the extra is missing probably deserves a look later.